When the network comes back, the chat client should sign back in right away. Today the download-speed check can refuse the reconnect, because a sampler that has measured nothing reports -1. That happens when there is too little traffic, or when the device has no per-app traffic counts. This keeps the user offline for no reason.

At the moment `checkDownloadSpeed` passes when there is no `bandwidthSampler`. Otherwise it compares `getDownloadKBitsPerSecond()` against 30.0, and the bound is inclusive. The sampler returns -1 when it has measured nothing, either because there was too little traffic or because the device keeps no per-app traffic counts. That -1 is a "no measurement" signal, but it gets treated as a slow link. The check then logs "DOWNLOAD SPEED < 30.0", clears `connectInProgress`, resets the sampler and drops the attempt. On such devices it probably drops every attempt.

I'll treat any negative speed the same as having no sampler: the check passes. I could special-case exactly -1, but a plain `speed < 0` test covers any sentinel and can't match a real rate. The 29.9-fails and 30.0-passes behaviour stays as it is, and the doc comment needs updating to describe the new rule. The service is also starting to register for connectivity broadcasts at run time. So the test should cover the full path: the network drops, then comes back, and the client ends up signed in on a new connection. That path only works if a -1 reading doesn't veto the reconnect.